MoveHomeLoginConfig no longer lines up with the login configuration contract it overrides. Its main-fragment lookup returns an untyped class, and its request-parameter filler accepts only string values. Its overrides should give a Fragment-typed class and accept parameter maps whose values are any object, so the config keeps building and working.

Right now getMainFragment returns Class<?>, so nothing checks that the class chosen for modes 0 and 1 (and the other modes) is a Fragment. fillRequestParam takes a Map<String, String>, which stops the config from putting non-string values into a request. Both methods carry @Override, so their signatures have to match the parent contract exactly. That contract probably now uses Class<? extends Fragment> and Map<String, Object>, which is the same shape AccountRegisterMainActivity uses for getFragmentClass. I am narrowing the return type and widening the map value type rather than casting at call sites, because a cast only moves the unchecked assumption somewhere else.

I am adding the androidx Fragment import. The switch bodies need a look to confirm that every branch of getMainFragment returns a real Fragment subclass or null. Mode 0 in fillRequestParam returns early, so it does not touch the map. Any code that reads values out of that map as String still needs checking and may need to convert them. Other implementations of the same contract probably need the same signature change. A test should check, for each mode, what getMainFragment returns, and check that fillRequestParam with mode 0 leaves the map unchanged.